The swipe-to-reveal-delete touch listener on the list goes wrong in two ways. A fast swipe in either direction, including to the right, opens the delete button. If the touch gesture is cancelled, for example when the list starts scrolling, the row can stay half-translated. Only a fast leftward fling should open the button, and cancelled or paused gestures should leave the row and tracker state clean.

Today the velocity branch in the up handling tests Math.abs(absVelocityX) against OPEN_V. Any fast fling therefore sets dismiss, whatever its direction, so a quick rightward swipe opens the delete view. The distance check beside it already looks for a leftward move by testing -deltaX against half of mDelTopView's width, so the velocity check should be directional in the same way. That means comparing -absVelocityX against OPEN_V. I still need to confirm that absVelocityX holds a signed value despite its name. The up path recycles mVelocityTracker but does not null it. The listener also has no ACTION_CANCEL case at all. When the parent steals the gesture, the row keeps its translation, the delete view stays visible and mSwiping stays true.

I'll null the tracker after recycling it on up. I'll add a cancel case that recycles and nulls the tracker and, if mDownView exists, resets its translationX to 0, calls setDeleteInvisible and notifies mCallback.onSwip(0). It also clears mDownX and mSwiping. The paused early return needs the same tracker and mSwiping cleanup, so that a resumed gesture doesn't reuse a stale tracker. Tests should cover three things: a fast rightward fling does not open the button, a cancel mid-swipe restores the row, and up followed by a new down doesn't touch a recycled tracker.